When a proxied cluster response carries a header with several values, such as multiple Set-Cookie lines, only the last value reaches the client because each one overwrites the one before. Every value should be passed through so that clients see the same headers the upstream node sent.

Today setHeader in ClusterHelper skips transfer-encoding and content-length, then loops over the values and calls response.setHeader for each one. setHeader replaces any existing value, so with several values only the last one survives. The doc comment even describes this as how it works, but it breaks multi-valued headers like Set-Cookie, where losing values changes client state. Calling addHeader for every value would keep them all. The trouble is that the response may already hold a value for that name, set by the container or earlier code, and addHeader would append to it instead of replacing it. So the first value still goes through setHeader, which clears any existing value, and the rest go through addHeader. That keeps the replace-on-write behaviour for the single-value case and keeps every value in the multi-value case.

The early return for a null name or null values list stays. The two skipped framing headers are still dropped. The doc comment needs rewording to describe the new behaviour. A test should do three things. It should pass two or three values for one name and check that getHeaders on the response returns all of them in order. It should pre-set a value on the response and check that it gets replaced, not kept. It should check that transfer-encoding and content-length are still never written.